The view-binding classes call the finder through a method named `a`. That name says nothing about what the call does or whether a missing view is allowed. The lookups in `CarUsedQueryFragment_ViewBinding`, and in the sibling query fragments, should read as required, typed view lookups. Then anyone maintaining these bindings can see the contract at a glance.

Right now the constructor of `CarUsedQueryFragment_ViewBinding` fills `tvBeginregDate`, `tvEndregDate`, `etCarNumber` and `etCarUsedPerson` through `finder.a(source, id, description, SingleLineViewNew.class)`. The call takes a view id, a field description meant for error messages, and the expected type. The name `a` is unclear, and it is overloaded. Other bindings use the same `a` with three arguments to fetch a bare view for a click listener, and with four arguments to fetch a typed one. I want each lookup to say what it does. The typed four-argument lookups become `findRequiredViewAsType`. The untyped ones, as in `AgricultureGroomQueryFragment_ViewBinding`, become `findRequiredView`.

The arguments stay exactly as they are: the same ids, the same description strings, the same `SingleLineViewNew.class`. Only the method name moves. I probably need to check that `Finder` already exposes these names, or rename them there too, so every binding compiles together. That covers the other query fragment bindings and any further ones still using `a`. A test should inflate this fragment's layout and confirm all four fields are bound. It should also confirm that a missing id still fails, with the field name carried in the message.